Reading the cached history from disk opens a file stream that is never closed. Every load of the cached activities therefore leaks an open file handle. The cached read should release the file once the JSON is parsed, and it should still return null and log on any failure.

Right now HistoricoLoader builds a FileInputStream, wraps it in an InputStreamReader and a JsonReader, and passes it straight to gsonConverter.fromJson. Nothing holds a reference to the reader, so nothing ever closes it. The file stays open until finalization, and repeated cache loads pile up handles. The least invasive fix is try-with-resources on the JsonReader. Closing it closes the reader and the stream beneath it. I prefer that to a finally block with null checks, because the existing structure stays intact and the result is still left null on error. Because close() declares IOException, I need an extra catch. It has to come after the FileNotFoundException catch, since that is a subclass. It just prints the stack trace like the others, so callers see the same null-on-failure behaviour.

CompeticionesLoader reads its cache the same way with BGRouteActivity[], so it gets the identical change. A test should pin down a few things. First, a valid cached file still deserializes. Second, a missing file returns null without throwing. Third, malformed JSON returns null and the file is closed afterwards, which can be checked by deleting or reopening it.